The trip-statistics screen's binding class does not match the names the rest of the app uses for that screen. Its views are reached as includeCarViewpager and inputEditText, while the layout and the activity refer to them as historyLl and searchEv. The variables are set through setViewModel and setPresenter, but the layout declares them as vm and gClickA. So callers written against setVm, setGClickA, historyLl and searchEv do not compile. Callers also have no way to read back the current view model or click handler. The binding should expose exactly those names and allow both values to be read back.

Right now ActivityTripStaticBinding exposes the included car-pager binding as includeCarViewpager and the edit text as inputEditText. It declares abstract setViewModel and setPresenter, and it has no getters. The sibling bindings for the group, group-enter and group-setting screens are moving to vm, gClickA or click naming and ids that match their layouts. This class is the one the trip-statistics activity uses, so it has to follow the same scheme, or that screen is the odd one out and its callers break.

I'll rename the two fields, the matching constructor parameters and the assignments. I'll keep the constructor's argument order exactly as it is, because the class comment says it must match the order in which the Impl passes its binding slots. Only the names change, not the positions. The abstract setters become setVm and setGClickA. I'm adding concrete getVm and getGClickA that return mViewModel and mPresenter. Those fields probably live in this class as bindable fields, which is worth confirming. The getters should be concrete rather than abstract, since the Impl stores into those same fields. The Impl's setVm just assigns mViewModel without requesting a rebind. The getter still reflects the stored value either way.

The Impl has to change alongside this. It needs the overridden setter names, setVariable dispatching ids 1 and 4 to setGClickA and setVm, and the action image tag line referring to actionImage. Its click callbacks now call search, openGroupSelect and showDateDialog on TripStaticClickHandler, so that interface and the activity also need updating. I still need to check every call site that uses the old field names.

A test should pin down three things. Setting ids 1 and 4 through setVariable should route to the new setters. getVm and getGClickA should return what was set, including null. A click on the action image should reach search() only when a handler is present.